Video search ignores the category the user picks. The request's vidPlugin field carries the current page number instead of the selected category, so results come from the wrong source or none at all. Searches should respect the chosen video category.

Right now SearchVideosTask builds its POST form from static fields on ActivitySearchResult. It fills vidPlugin with videoPage, the same value that also goes into page. So the server gets the page number where it expects the category. Searching on page 1 probably asks for whatever plugin has that index, not the one the user chose. orderBy and type already read videoSortIndex and videoFilterIndex correctly, so only this one field is wrong. The fix is to read videoCategoryIndex for vidPlugin, which matches how the neighbouring fields map to their index fields.

SearchVideosLoader builds the same form and has the same mistake, so it needs the same correction. Any other copy of this form-building code still needs a look. Because the fields are read when the background thread runs, videoCategoryIndex has to be set before execute() is called. A test should check that vidPlugin and page carry different values when the category and the page differ.